In the accessibility service's recent-apps tracking, the local variable that holds where the just-opened app currently sits in the saved list is called `notInList`. It actually holds a valid index whenever the app is in the list, so the name says the opposite of its main use. It should be renamed to describe what it holds, with no change in how the recent list is reordered.

When the foreground app changes, the service reads the `Constants.LIMIT` saved entries into `listPackage` and records the matching index in `notInList`, which starts at -1. It then writes the app to slot 0. If no match was found it sets the variable to 9, and it shifts entries 0 through the one before that index down by one slot. The variable is the app's old slot, or the last slot to shift into for a new app. Calling it `notInList` makes the `== -1` test and the loop bound `i <= notInList` read as if they tested a flag. The comment above it already explains that it is an index. I plan to rename it to `oldIndex` everywhere in this block. This is cleaner than adding a separate boolean, which would only duplicate the -1 sentinel the comment already describes.

This is a pure rename. The comparisons, the fallback value 9, the loop bounds and the broadcast through `CommonUtils.sendPageChangeBroadcast` stay as they are. The hard-coded 9 next to `Constants.LIMIT` probably deserves a separate look, but I am not touching it here. A test should pin down the existing ordering. With A,B,C,D saved and C opened, the slots should become C,A,B with D still at 3. A new app should shift entries through slot 9 and drop the previous slot-9 entry. Both cases should behave the same before and after the rename.